On the device settings screen, two things go wrong. When loading the settings fails partway, the list stays on screen with stale rows even though its data was already cleared. Tapping the reset, format or POI-delete entries and confirming sometimes does nothing, because those titles are not always exactly the expected text. Both should behave reliably.

Right now the parse routine calls adapter!!.notifyDataSetChanged() only at the end of the successful branch. If an exception is thrown after list has been cleared, the adapter is never told. The RecyclerView then still shows rows that no longer exist in the backing list, and a tap could probably index past its end. The finally block already runs hideLoding(). Moving the notify into that same finally block covers success and failure alike. That is simpler than adding a second notify inside the catch block.

The confirm dialog's tvSure handler matches list[index].title with exact string equality against "MENU RESET", "FACTORY RESET", "SD FORMAT" and "EDOG DEL POI". handerData seems to decide that these entries are buttons by checking whether the title contains those words. So a device title with a prefix or suffix becomes a button but falls through the exact `when`, and confirming does nothing. I'll switch to contains checks in the same order, keeping MENU/FACTORY reset first. A test should pin down that a title with extra text still triggers the right action, and that a failed parse leaves the list empty on screen.